The premium screen's looping preview video sets the player's repeat mode with a bare number, 2, and a comment saying what it means. That is hard to read and easy to get wrong. The call should name the intended mode directly, with the looping behaviour unchanged.

In PremiumActivity the ExoPlayer for the preview video is set up with setRepeatMode(2), and a comment above it says the 2 stands for Player.REPEAT_MODE_ALL. The behaviour is right, because the video should loop forever. The problem is that the meaning lives only in the comment. The comment can drift from the code, and a reader has to trust it rather than the compiler.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL, then drop the comment since the constant says the same thing. The constant is the library's own name for that mode, so the value passed stays the same and the video still loops. Nothing else in the player setup needs to change: the PlayerView binding, useController = false and setMediaItem all stay as they are. There is no logic to test here. A quick manual check that the premium preview still loops is enough.